The Xinyan Taobao verification flow passes a bare "002" as the last argument when it starts the pre-order, and the method that does this calls that argument a user ID. PreOrderParams actually treats it as orderEn, the environment. The literal and the wrong name make it unclear which environment the flow targets, and easy to break. The launch should name the environment explicitly, using the value the credit SDK itself defines for production. Misspelled names along this path (terminal ID, member ID, the constructor parameters) should be fixed so the code reads correctly.

Right now the activity's success branch casts the result to XYTaobao and stores it in a static field named xYTaobao. It copies the agreement URL, member ID, terminal ID and user ID into ParamContents, then calls XY_Taobao(tradeNo, "002"). That method builds a PreOrderParams with the member and terminal IDs, an empty data content, "taobao" as the txn type, an empty notify URL, the trade number, and finally its mUserID argument. In the PreOrderParams constructor that last position is orderEn, which goes to getTask. So "002" was never a user ID. It is the environment selector, hidden behind a misleading name and a magic string.

The fix is to pass the SDK's own constant, Contents.UrlManager.En_Product, and rename the parameter to environment. I could keep "002" and only rename, but then the code still leans on a literal whose meaning lives somewhere else. Using the SDK constant ties the value to the library that reads it. One thing I still need to check is whether En_Product really resolves to the production environment the app needs, and how it compares with the "002" used so far. If they differ, behaviour changes, and that has to be a deliberate choice.

The misspellings get fixed everywhere they appear. mTerMinalId becomes mTerminalId in ParamContents, and every reader has to move with it: this activity and the bundle built in PreOrderParams for terminal_id. Inside PreOrderParams, mTerminaId and the parameters mermberid, terminalid, dataContene and notifyURl get their proper spellings. The field xYTaobao becomes xyTaobao, including where the notify path reads getTaobaoId(). XY_Taobao becomes startXYTaobao, which follows Java naming. Other callers of these static names probably exist, and a search is needed before the rename is done.

A test should check that a successful result fills ParamContents from the XYTaobao values. It should also check that PreOrderParams receives the SDK production constant as its environment, and that the terminal_id key in the bundle still carries the terminal ID after the rename.